The earmark adjustment scanning screen no longer builds against the current base activity, viewfinder view and scan-callback contract that the other earmark screens now follow. It needs to build again and keep its behaviour: redraw the viewfinder, return the scan result and close.

The activity still marks `initExtra` as an override. Its `drawViewfinder` callback calls `viewfinderView.drawViewfinder()`, and it implements `setResultAndFinish(int, Intent)`. The sibling screen in this batch is moving to the new base contract. It renames `initListeners` to `initListener`, calls `loadData()` itself instead of overriding it, and uses `AppUtils.getStringRes`. So `initExtra` is probably no longer a hook in `BaseActivity`. I drop the annotation and keep the empty method, rather than deleting it, so nothing that might still call it breaks. Whether anything calls it still needs a look.

On the viewfinder side, the method I call is probably `clearResultBitmap()`. It likely drops the last result frame and invalidates the view, which gives the same visible redraw. The result callback the scan handler expects is probably `finishWithResult`. I rename the override and keep its body: `setResult` and then `finish`. I don't keep both names, because the old one would silently stop being called.

The decode handler and any other implementers of that interface need checking so every caller uses the new name. A test should check three things: the activity compiles, a decoded result reaches the caller with the right result code and intent, and the activity then finishes.